The app sends its API calls over plain HTTP. It should talk to the API server over HTTPS instead. The Robolectric tests must still reach the local stub server once requests go out as HTTPS, so the switch can be checked end to end.

The test harness's startServer starts an ApiServer on an ephemeral port. It then points the JVM-wide http.proxyHost and http.proxyPort at 127.0.0.1 and that port, so the app's HTTP requests reach the stub. Once the host constant in StorageContainer becomes an https address, those properties probably no longer apply, since they govern plain-HTTP traffic. Requests would then bypass the stub. So I set https.proxyHost and https.proxyPort instead. The stub's certificate also won't be trusted by default, so I install the server's SSLContext socket factory, via server.ssl, as the HttpsURLConnection default. A per-connection factory is an alternative, but it would mean touching app code just for tests, and a global default stays confined to the test JVM.

The same setup is duplicated in the Start test and has to change there too. I still need to check how ApiServer tunnels CONNECT and how its SSL context is built. A test should confirm that login and vehicle fetches succeed against the stub over HTTPS. It should also check that responses shorter than the buffer length are read without trailing padding, now that readIt loops until len chars are read or the stream ends.